The edit dialog's state holder is named `confirmState`. This name, and the mismatched constructor parameter `state`, hide what it really holds: which edit action (for example the delete step) is pending. The same holder is named differently in the history list code. Give it one descriptive name everywhere so the delete/confirm flow is easy to follow.

In EditDialogContent the field `confirmState` is set from a constructor parameter called `state`. The delete button's remembered callback wraps it in `ResetLambda(confirmState, 7)`. As the comment says, pressing delete only switches that holder to the delete step. The removal happens later, when confirm is pressed and the action is "delete". So the holder stores the chosen edit action, not a yes/no confirmation. HistoryListContent and HistoryListItem pass this same holder around under other vague names (`sourceLang`, `expandedState`).

I rename the field and the constructor parameter to `editAction`, and I update the comment and the `ResetLambda` argument to match. The other files adopt `editAction` too, so callers stay consistent. The constructor's parameter order and types stay the same, so callers need no change. Nothing about behaviour changes, so existing tests of the delete-then-confirm flow should still pass. A test should check that pressing delete alone removes nothing.